The evaluation tests carry Javadoc comments that start with requirement codes such as "J-EVA-1, J-EVA-2" or "J-EVA-4 (and J-EVA-2 asked from it)". These codes mean nothing to someone reading the tests, and they go stale as requirements change. Each comment should describe only the behaviour the test checks, in plain words.

In EvaluationTest, the Javadoc on customerEvaluatesStaff, customerEvaluatesFromFriendPage and managerSeesTeamEvaluations each opens with a requirement code. After the code comes a sentence that already says what the test checks: a customer evaluates staff from his sent tab, a customer evaluates anonymously from the staff member's data page, and a manager sees per-member evaluation counts and can open a member's received evaluations. The codes add nothing a reader can use inside the source. The parenthetical "and J-EVA-2 asked from it" is even harder to read. I will drop the prefixes and keep the sentences, which already stand alone. I considered rewording the descriptions, but they are accurate, so I leave them alone.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of codes. I still need to check them so the style matches across the suite.